ZipConfigUtils exposes the same operations under several names: parsing a config zip is parseFile in some callers, readConfig or parseConfig in others, and string lookup and translation helpers vary too. Callers should use one consistent name per operation so the code is easier to follow.

In MultiFunction, kinds 17 and 21 both turn a File into a typed resource through ZipConfigUtils.parseFile. Elsewhere, the same job goes through parseConfig or readConfig, and the string map and localization steps also go by different names across callers. I am standardising on parseConfig because it is already the most widely used entry point. Here that is a direct call swap with the same target classes, ConfigInfo and HeadMotionResource. The same swap is needed in ZenModeDispatchConsumer and TaggedFunction, and the string helpers get unified in the other dispatchers.

The edge case is null. Kind 17 deliberately passes a null file straight through, unlike kind 21, which returns null itself. So I need to check that parseConfig handles a null argument the same way parseFile did, whether that means returning null or throwing, and keep the comment accurate. A test should pin this down: kind 17 with null behaves as before, kind 21 with null returns null, and a valid file parses into the expected type for both.